The composable lambda in this class calls the composer through names like MediaSessionCompatToken, RemoteActionCompatParcelizer, ParcelableVolumeInfo, AudioAttributesCompatParcelizer and MediaBrowserCompatCustomActionResultReceiver. None of them say what they do. Each should go through the real Compose runtime Composer API instead, so the group, remember and skip logic reads plainly and builds against androidx.compose.runtime. Runtime behaviour must not change: the same group key, the same remember-on-change rule and the same skip condition.

Today invoke checks whether bits 0x51 of flags equal 16 and whether the composer reports skipping. If so, it skips to the group end. Otherwise it opens a replaceable group keyed -1470221338 and asks whether target changed. It reads the remembered slot and rebuilds the callback wrapper when target changed or the slot holds the empty marker, then stores it. Finally it closes the group and calls getDeleted.write. All of this goes through unclear aliases, and drawChild is not imported in this file as the Compose Composer.

I will import androidx.compose.runtime.Composer as drawChild, matching how the related files alias it. Then each call maps directly to the real API: skipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup, and Composer.Empty in place of the nested marker accessor. I am keeping the drawChild alias rather than renaming the type everywhere, because that keeps the change small and consistent with the sibling files. Several sibling files also add an opt-in for InternalComposeApi at file level. This file may need the same if any of these calls turns out to be internal, and that still needs a look.

The key constant, the flag mask and the identity comparison against Empty stay as they are, because slot-table alignment depends on them. A test should show three things. The lambda is rebuilt only when target changes. The same instance is reused across recompositions otherwise. Skipping happens when flags say unchanged and the composer can skip.